The service registers its device-idle receiver using a hand-typed action string. A typo there would fail silently and the receiver would just never fire. The registration should reference the platform's own definition of the idle-mode action so the compiler checks it, without changing behaviour.

Right now ARCSPCommunicatorService builds a DeviceIdleModeChangeReceiver in its setup code and registers it with an IntentFilter created from the literal "android.os.action.DEVICE_IDLE_MODE_CHANGED". That works, but nothing verifies the string. If someone edits it by mistake, registration still succeeds and doze transitions simply stop arriving. The framework exposes the same action as PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED, so I'll use that constant. It carries the same value, so the receiver should match exactly the same broadcasts as before.

PowerManager may need an import if the file doesn't already have one. The constant only exists from API 23, so I should confirm the compile SDK covers it. It's probably inlined at compile time, but minSdk and any lint findings deserve a quick look. Nothing about unregistration or the receiver's handling changes. A useful test is that toggling doze (for example via dumpsys deviceidle force-idle) still reaches DeviceIdleModeChangeReceiver after the change.